Our Robolectric app tests rely on fixed sleeps of the main looper to let network calls finish. After each test they run for 300 ms, and after a page's recording is uploaded they run for 500 ms. When calls take longer, they either leak into the next test's fresh server or are still unfinished when the test checks the server's stored scores. This makes tests flaky. We want both places to wait until the app's HTTP calls have actually finished, with a bounded overall wait.

Right now `letCallsEnd` in the `@After` hook just does `runFor(300)`, and `pageUploaded` waits for the MP3 file to disappear and then does `runFor(500)` before it reads `server().db().reading.scores`. Both are guesses. A slow upload, or a reply whose callback starts a further request, can outlast the sleep. Then the score lookup misses entries, or a late call hits the next test's server. Longer sleeps would only make the tests slower and still leave the race.

What I really want to watch is the app's two Retrofit clients: the `RetrofitClient` in this package and the one under `a3ewordandroid.utils.retrofit`. Each wraps an OkHttp client whose dispatcher reports `runningCallsCount()`. I'll reach the `retrofit` field reflectively with `ReflectionHelpers`, take its `callFactory()` as an `OkHttpClient`, and sum the running calls across both clients. The loop advances the looper by 200 ms and checks the sum for zero. On zero it runs another 200 ms and checks again before returning, because a callback dispatched on the looper may start another call. The loop gives up after 10 s of wall time rather than failing, so a stuck call can't hang the suite. Both `letCallsEnd` and `pageUploaded` should use this wait. Separately, the reading and homework tests should probably stop expecting a WAV in the object store and check only the MP3 under `/oss/userimg/`. The phonics test should set the server's `engineType` as well.